A chat settings screen that has already been closed still reacts when a remark is saved later from another settings screen. The remark change callback is registered on the shared user-info utility and never unregistered. Destroyed screens should stop listening so that stale activities are not updated and are not kept alive.

In ChatSettingActivity, setReMarkListener builds an OnUserinfoChangeListener as a local variable and hands it to the shared NimSystemUtils singleton. onRemarkChange reads binding.tvMemberCount and updates it if the looked-up remark is non-empty. Nothing removes that listener. After the activity is destroyed, the singleton still holds the listener, and through it the activity and its binding. So every later remark change still runs the callback and rewrites the label on a dead screen. I keep the listener in a field and pass it to removeOnUserinfoChangeListener in onDestroy. That mirrors how the disposable is already cleaned up there. I'm not adding a guard such as isDestroyed inside the callback, because that would still leave the screen held in memory.

If setReMarkListener never ran, the field is null. Whether removeOnUserinfoChangeListener tolerates null still needs a look. The test opens settings for Hal, waits for the label to read "Hal", and closes all screens. It then opens a second settings screen and saves "Hally" through RemarkActivity. It waits until the open screen shows "Hally", then checks that the closed screen still reads "Hal".